In the baby list cover screen, three things go wrong around loading. A list item can be tapped while a load-more request is still pending. When a request fails, the failure panel is shown but the list is made visible again straight away. When the reply for the last page cannot be parsed, the list does not refresh. The list should behave consistently during load-more and after errors.

At present flag1 gates item clicks in lv1's OnItemClickListener. It is cleared for a refresh, a retry or a first load, but the scroll listener's load-more path only adds the footer, sets flagMore1, saves the current page and bumps page1. So a tap during load-more goes through while data1 may be about to change. I will clear flag1 in that path too. It should already be set back when the reply arrives, because the other loads use the same callback, but that needs a look. I will also update the click-listener comment to mention load-more.

In the failure handler, one branch shows layoutFail1 and hides lv1, and then lv1.setVisibility(View.VISIBLE) runs unconditionally and undoes the hide. Reordering would not help, since the cached-reply fallback that follows may still need lv1. So I will only show lv1 when layoutFail1 is not visible. In the parse catch block, isAll1 and MyChangeFootView run but the adapter is never told, so the footer change may not appear. I will add adapter1.notifyDataSetChanged(). A test should check three things: taps are ignored between a load-more trigger and its reply; a failure with no data keeps lv1 gone; and a malformed last-page reply refreshes the list.